Across the codebase, ApiError is imported under several different local aliases, such as StatusFailException, RequestError, AppException and even a bare "a", and repositories get aliased the same way. The same type reads as something different in every file, which makes error callbacks hard to follow and search for. Each type should appear under its real name everywhere.

In LansaRenRepository, ApiError is imported as StatusFailException. The only place that name appears is the error callback of withdrawList, which is handed to requestWithError. The KDoc also mentions StatusFailException, so a reader would go looking for an exception class that does not exist. The alias adds nothing. It only hides that this is the shared ApiError used by the view models' launchRequest callbacks.

Dropping the alias renames the type only, so callers see no change. The callback parameter is still ApiError, and existing lambdas passed to withdrawList keep compiling. I'll update the KDoc to say ApiError too, so it stays accurate. The same cleanup applies to the other aliased imports. LansaRenViewModel imports this repository as WithdrawRepository and needs to use LansaRenRepository directly. No behaviour changes, so a compile check is enough.